In the news loaders, the local variables that hold cursor columns have names that do not match their contents. Column 6 is named "time" and column 5 is named "relativeT" or "source". Anyone reading the code to see which value lands in which NewsItem field is misled. The loaders should use accurate names and keep their behaviour exactly the same.

Each loader (SectionNewsLoader, RecentNewsLoader, SearchNewsLoader, CategoryNewsLoader) reads a cursor row and builds a NewsItem. It stores column 6 in "time" and column 5 in "relativeT" or "relativeTime". SectionNewsLoader and RecentNewsLoader then read column 5 a second time into "source". The names suggest a relative timestamp and a feed source, but column 5 probably holds a summary and column 6 a saved date. I want to rename these to summary, dateSaved and summaryAgain. In the search and category loaders I also want to rename the terse "po" to "item".

This is a rename only. Column indices, argument order and the setter calls stay the same. The fact that the same column 5 value fills two constructor positions is kept, and the comments are reworded to describe it honestly. Whether those two positions in NewsItem should really share a value still needs a look, but that is outside this change. I change all four loaders together so they stay consistent. A test can load a row and check that every NewsItem field keeps the same value as before.